The purchase-order tests never check how a goods' evaluations are sorted by star rating. Nothing shows that the 好评 tab on the evaluation screen holds only high-star evaluations and the 差评 tab only low-star ones. Nothing shows that a goods' detail screen previews its first evaluation, or tells the user when a goods has none. These are visible behaviours that could regress without anyone noticing. I want a test that seeds a good and a bad evaluation for one goods and pins down the filtering, the preview, and the empty case.

The purchase-order test class already opens GoodEvaActivity for goods 9001. It checks the first row's time and the avatar path of the first EvalListBean in the list adapter. It never touches the star-filter radio buttons, and it never looks at GoodDetailActivity. So the rule that splits evaluations into 好评 and 差评 is untested, and so is the evaluation preview on the detail screen.

I want one scenario that covers all three behaviours. First I seed the backend's mall_evaluations table directly with two rows for 9001. One has geval_scores "5" and the content 香气高扬. The other has "1" and 包装破损. Each row also needs a member id, a member name and an add time, taken from teabackend.Db.now(). A small evaluation(stars, words) helper keeps the test body readable. Adding rows this way avoids driving the whole order-evaluation flow just to get data in. The existing evaluation test probably already covers that flow.

After opening GoodEvaActivity, I wait for two rows, so the unfiltered list shows both seeded evaluations. Then I click rbGoodGoodEva and wait until the adapter's scores are exactly ["5"]. Then I click rbMistakeGoodEva and wait for exactly ["1"]. A scores(shown) helper reads geval_scores from each EvalListBean in the adapter's data. Comparing whole lists catches both a missing row and a leaked one, which is better than checking only the first row. I use waitFor rather than reading straight after the click, because the filter probably triggers a fresh request.

For the detail screen, I open GoodDetailActivity for 9001 with an empty second argument. I assert that tvGoodDetailEvaTitle eventually reads 香气高扬, the first evaluation seeded. This relies on the backend returning evaluations in insertion order, or at least on 9001 having no earlier evaluations that sort ahead. The previous test in this class may add evaluations for 9001 too. I should check that the backend resets between tests, or the expected preview could differ. For the empty case, I open goods 9011 and wait for tvGoodDetailNoEva to be shown. That assumes the fixture data gives 9011 no evaluations, which I still need to confirm. I use a 15-second wait because the detail screen loads more than the evaluations.

The only import this file needs is GoodDetailActivity. The JSONObject, List and ArrayList types seem to be used elsewhere in the class already, but I should confirm they are imported. No production code should need to change for this. If the filter or the preview misbehaves, the test will expose it.